The dependency graph that builds the app's shared HTTP client, Gson, Retrofit and ApiService refers to types and factories with opaque names such as ef.Retrofit, gc.Provider, l6.Gson, ma.DoubleCheck, ff.h_2 and hf.k_2. The module and factory classes have been moved to the real library types (OkHttp, Gson, Retrofit with RxJava2 and scalars support, javax.inject, Dagger internals) and given clearer names. The root component must be brought in line so the graph compiles and wires the same objects as before. The component should also stay readable for whoever touches it next.

Right now the component's initialize method builds every binding through DoubleCheck.provider, so each object is created once and shared. The order matters: the application bindings come first, then the preferences interceptor, then the HTTP client, the date-time and map adapters, Gson, the Gson converter, the call adapter and other converter, and then the rest client. ApiService and Picasso come last. The problem is that its imports and field types point at names that no longer match what the rest of the project exposes. AppModule now returns Gson, GsonConverterFactory and OkHttpClient. GsonFactory implements Provider<Gson>. RestClientFactory implements Provider<Retrofit> and takes an OkHttpClient, a GsonConverterFactory, a ScalarsConverterFactory and an RxJava2CallAdapterFactory. The component still refers to ApplicationFactory, ApplicationModuleFactory, DatabaseFactory, GsonConverterProviderFactory, RetrofitCallAdapterFactory and RetrofitFactory, and to the unclear types ff.h_2 and hf.k_2.

My plan is to swap the imports for the real packages: retrofit2.Retrofit, javax.inject.Provider, retrofit2.converter.gson.GsonConverterFactory, com.google.gson.Gson, okhttp3.OkHttpClient, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I also add RxJava2CallAdapterFactory and ScalarsConverterFactory. Each factory call moves to its new class name: TrackerApplicationFactory for the application, GsonFactory for Gson, GsonConverterFactoryFactory for the converter, RxCallAdapterFactoryFactory for the call adapter, and RestClientFactory for Retrofit. The call order and arguments inside initialize stay as they are, so construction order and memoization do not change.

I could also rename the fields, because several of them are misleading. locationDaoProvider holds a call adapter factory, networkStatusProvider holds a scalars converter, databaseProvider holds Gson, and gsonProvider holds the OkHttp client. Renaming them touches every line of initialize and every accessor, and here I mainly want the graph to compile against the new types with the wiring unchanged. So I keep the field names and only correct their generic types: Provider<RxJava2CallAdapterFactory> for locationDaoProvider and Provider<ScalarsConverterFactory> for networkStatusProvider. These must line up with RestClientFactory.create, whose parameter order is OkHttp client, JSON converter, scalars converter, call adapter. The component passes gsonProvider, authRepositoryProvider, networkStatusProvider, locationDaoProvider, so the declared types match position by position.

Some things still need a check. networkStatusProvider is filled from RxCallAdapterFactoryFactory while locationDaoProvider is filled from RetrofitConverterFactory. I need to confirm what each of those factories actually returns. Otherwise the scalars converter and the call adapter could be crossed, which is exactly the mistake RestClientFactory's comment warns about. GsonFactory.create receives retrofitProvider in the object-adapter slot, so that field's type needs a look too. The two application lines both go to TrackerApplicationFactory now, and the first still discards its result. I also need to confirm that TrackerApplicationFactory's output type matches what PicassoFactory expects from applicationProvider.

Beyond this file, every factory named here has to exist under its new name with the matching Provider<T> signature. That includes NetworkInterceptor now living in the network package, which the module's imports already reflect. Any remaining reference to the old factory names elsewhere in the project has to go.

A test should build the component with both modules set and check the following. The same ApiService and Picasso instances come back on repeated requests. The Retrofit instance carries the Gson converter built with the DateTime and Map adapters. The OkHttp client has the interceptor and the 10-second, 1-minute and 30-second durations from the module. It should also check that the scalars converter and the RxJava2 call adapter reach Retrofit in their intended slots, so a swapped provider fails fast.